In BillMergeFieldConfigPlugin, the stream filters that choose which entity properties appear in the merge and match field configuration all name their lambda parameter `property1`. The trailing digit suggests a second `property` variable that the reader has to look for, and none exists in these lambdas. This makes the field-selection logic harder to read and review. Please give these lambda parameters a plain, descriptive name throughout the header and item branches. The set of properties returned for every event type (invoice match, red-confirm match, default merge) must stay exactly the same.

The method picks a list of IDataEntityProperty depending on whether we are configuring the bill head or the items, and on the eventName. For the head, each of the three branches filters entityType.getProperties() against an include set obtained from getIncludeField with a cache key and a default constant. For the items, the "invoicematchconfig" branch keeps properties whose names appear in both invoicePropertyCollection and matchPropertyCollection and are not in MATCH_BILL_ITEM_REMOVE_FIELD. The other two item branches filter against includeField. All six lambdas name their parameter `property1`, which reads like one of a numbered pair when there is no pair.

The fix is a rename to `property` in each of these lambdas. Before doing that, I need to know whether the name is free inside the lambda bodies. Java does not allow a lambda parameter to shadow a local variable in the enclosing scope. The nearby locals that I know of are properties, items, matchItems, invoiceItems, propertyCollection, matchPropertyCollection, invoicePropertyCollection, includeField and entityType, and none of them is called `property`. I still need to check the rest of the method above these hunks for a local named `property`, because that would make this fail to compile. The inner lambdas in the invoice-match branch already use `p`, and that does not clash with `property`. A field called `property` would be fine either way, since a lambda parameter may shadow a field.

I considered a different name, like `prop` or `field`. I prefer `property` because it matches the element type and the `properties` variable being assigned, so the filter reads naturally. I also considered pulling the repeated include-set filter out into a helper. I am not doing that: it would change structure in what is meant to be a readability cleanup. The item branches also differ in shape, with one using a three-part condition and two using includeField. Merging the two identical includeField branches is a separate decision about behaviour that I am leaving alone.

Nothing outside these expressions depends on a lambda parameter name, so no other code needs to change. Inside the invoice-match condition, every reference to `property1` (four of them) has to change together. Missing one would either fail to compile or, if some outer `property1` existed, quietly bind to the wrong variable. So I will rename all of them in one pass.

A test should confirm that behaviour is unchanged. For each eventName value ("invoicematchconfig", "matchRedConfirmConfig" and any other), on both the head and the item paths, it should check that the resulting property names equal the expected include set. For the invoice-match item case, it should check the result is the intersection of the invoice and match item names minus MATCH_BILL_ITEM_REMOVE_FIELD. At a minimum, a successful compile plus the existing behaviour of the form are what I will rely on.